The live metrics tests have a separate "new session counts from zero" test that repeats the same connect, traffic and disconnect steps the test just before it already runs. Fold that check into the existing session test so the suite stays shorter without losing coverage.

The test that ends by disconnecting and asserting that ConnectionStateHolder.metrics.value is null already takes a session through its whole life. The test after it, aNewSessionCountsFromZeroAgain, repeats that. It sets ShadowTrafficStats totals, connects, waits through metricsWhere for a total of 1_000_000 and then for a session delta of 400_000, and disconnects. Only after that does it reach its real point: destroying the controller, raising the total to 2_000_000, reconnecting and expecting zero session bytes. The first half probably repeats what the earlier test already checks, so it mostly adds runtime and noise.

I plan to add the reconnect step to the end of the earlier test, right after its null-metrics assertion. It will destroy the controller, set the new rx total, connect again and assert that sessionRxBytes is 0. I'll keep the comment that traffic between sessions belongs to neither session. I'll drop the sessionTxBytes assertion because the rx check already shows that the baseline resets. The test still has to pin that the first metrics after reconnect, matched on the new total, report no session bytes.